The emulator tone table in Buzzer lists nine bare integers, so nobody can tell which tone each entry plays without looking up Android's tone IDs. This makes the table hard to review or change safely. It should state each tone by name while playing exactly the same sounds.

Today EMULATOR_TONE_TYPES holds the literals 88, 95, 25, 42, 27, 22, 18, 21 and 53. These are handed to the tone generator as tone types. Nothing in the file says what they mean, and the comment below warns that entries must stay aligned across both tables. That makes an unlabelled number a real risk. The cure is to use the public ToneGenerator constants: TONE_CDMA_ONE_MIN_BEEP, TONE_CDMA_CALLDROP_LITE, TONE_PROP_ACK and so on. Defining a local set of names would duplicate the framework's own and could drift from it.

Behaviour must not change. I will keep the order and the count of nine entries, so indexes 0 to 8 still mean the same thing. I will check each constant against the number it replaces, since a wrong pick would quietly play a different tone. A test should assert that every entry equals the intended ToneGenerator constant and that the length is still nine. The same cleanup of magic numbers is going into DeviceService and DeviceEventReceiver.